When one of the clickable views in the watch-TV fragment's layout is missing, the binding error names a field that does not exist. The navigation back button, the full-screen image and the advertisement picture are reported as 'naviBackV', 'fullScreenImageV' and 'advertisementPicV', but the fragment's fields are naviBack, fullScreenImage and advertisementPic. Anyone chasing a crash from a broken or renamed layout gets sent looking for the wrong member. The error text should name the real fields, so a missing view can be traced straight to its declaration.

In the view-binding constructor, each of these three views is fetched with Utils.findRequiredView, and the description string passed along is the text used in the error raised when the view is missing. It mentions both the field and the click method. The assignments that follow write to target.naviBack, target.fullScreenImage and target.advertisementPic, and the castView calls for the latter two already say 'fullScreenImage' and 'advertisementPic'. Only the combined field-and-method descriptions carry the stray trailing "V". The fields themselves are right. The labels have simply drifted from them, probably because of an earlier naming convention where view fields ended in V, which listBoxV still follows.

I considered going the other way and renaming the fields to match the strings. That would touch the fragment class and every use of those fields, and it would not match the castView descriptions, which already use the unsuffixed names. Correcting the three description strings is the smallest change that makes every message agree with the code. The method names naviBackClick, fullScreenImageClick and advertisementPicClick stay as they are. So do listBoxV and the other bindings, whose descriptions already match their fields.

Nothing changes in behaviour when all views are present. Only the exception message differs. Other files probably need a check so that any of them that still refers to the old V-suffixed names is brought into line. A test could inflate a layout lacking R.id.navi_back, or one of the other two ids, and assert that the error message contains "field 'naviBack' and method 'naviBackClick'" or the matching text.